The logout success handler, like several dialog click handlers, still uses generic local names such as paramLogoutRunnable and localIntent. These make the code harder to read and review. Rename them to plain descriptive names, consistent across these handlers, without changing any behaviour: the same result code, extras, toast and finish order.

In LogoutSuccessRunnable the constructor takes a parameter named paramLogoutRunnable and stores it in task. run() clears ApiUrls.loginStr and the stored login preferences. It then builds an Intent called localIntent carrying isFromUserInfo, sets result 10099 with it, shows a toast, finishes the activity and dismisses the progress dialog. The names carry no meaning beyond their type, and the same localIntent pattern appears in ManageAccountClickListener, RegisterNavListener and LoginNavListener. I am renaming the constructor parameter to runnable and the intent to intent. Both are local, so no callers change. I am not touching the long this.task.task.task.adapter.activity chain or the onClick parameters paramDialogInterface and paramInt. Restructuring those would go beyond a rename.

The one thing to guard is ordering. The comment notes that setResult has to come before finish, or the caller misses code 10099 and the extra. A careless edit could reorder those calls, so I keep the sequence exactly as it is. A behavioural test should check that after logout the caller receives 10099 with the isFromUserInfo extra and that the login preferences are empty. The other listeners should still start their target activities with isExtends set to true.